The JSON parsing code in the article-list screens and the new-article check carries clutter that makes it harder to read and maintain. It has unused or pointless temporary copies of the response string, redundant conversions on values that are already strings, and misspelled key-name variables. Tidy it without changing behaviour.

In this fragment's onPostExecute, the response Content is copied into a local jsonString only to be handed straight to the JSONObject constructor. Each field is then read with optString(...).toString(), but optString already returns a String, and "" for a missing key, so the toString() call adds nothing. The same pattern repeats elsewhere. There are unused locals like s and strResultJson, a bare jsonMainNode.length() whose result is thrown away, and chapter fragments spelling their key constants JOSN_*. I'm cleaning all of these up together rather than leaving the files inconsistent.

The subtle point is keeping behaviour identical. The exceptions that the surrounding try blocks absorb must still happen the same way. A missing "list" still yields a null array that throws inside the try, and a missing field still becomes "" rather than an error. I'm deliberately not renaming the misleading year/rating locals here, only keeping the comment that explains them. A test should feed a normal response, one with absent fields, and one without "list", and confirm the rows produced match what happens today.